The image helper class leaks file handles and can crash. Opening a drawable from assets leaves the asset stream open. The two methods that save a bitmap to a file never close the output stream. If the file cannot be opened, they still go on to compress into a missing stream. The size-bounded compression can also keep lowering JPEG quality past zero when an image never fits the limit. These paths should release their streams every time. A failed open should return without the file path instead of crashing. Compression should end cleanly when quality runs out.

Right now the asset drawable loader opens an InputStream and passes it to Drawable.createFromStream without closing it. Both save methods create a FileOutputStream inside a try that only catches FileNotFoundException and prints it. Execution then continues: savePath is set to filePath, and a bitmap is compressed into a fileOutputStream that may be null. Neither method ever closes the stream. In compressImage, the loop re-encodes at options and subtracts 10 each pass. Its only condition is the byte size compared with size, so a stubborn image drives options below zero. I expect Bitmap.compress to reject a negative quality and throw.

My plan is to wrap each use of a stream in try/finally so it closes whether encoding succeeds or throws. For the asset stream, close() can throw IOException, which the existing catch already handles. In the save methods I'll catch and print the close failure, matching the file's current style, so it doesn't replace the method's return value. On FileNotFoundException I'll return savePath at once, before it is assigned filePath. The caller then gets its earlier value, probably null or empty, instead of a path to a file that was never written. I could instead null-check the stream before compressing, but an early return is simpler and avoids reporting a false path. For compressImage I'll add options >= 0 to the loop condition. The last attempt then runs at quality 0 and stops, returning whatever that produced even if it is still over size.

Tests should check three things. A save into a directory that can't be written returns without the target path and does not throw. Saved files are complete and their streams closed. A very small size limit makes compressImage finish without an exception. Any callers that assume the save methods always return a usable path probably need a look.